The shared event, venue, location and promo APIs have been reshaped, and the mapper that turns favourite objects into events and venues still uses the old shapes. It imports the promo-code conversion from its old package and goes through a promo filter object. It uses the old empty-location factory, sets a favourite flag the event model no longer has, and fills venue fields that no longer exist. Favourites should keep converting into events and venues under the current models, so the module builds again and favourites lists keep working.

Today `toEvent` sets `isFavorite = null`, and its doc comment explains that choice. The search-item path builds a venue positionally from the first venue name with `LocationDTO.empty()`. It takes the discount from the first `PROMOCODE` promo and gets the service-fee discount from `PromoFilters.findPromoCodeWithServiceFee(it)`. `toVenue` fills `workTime`, `posterUrl` and `slug`. None of these fit the reshaped models.

The event mappers are being moved to the new shapes at the same time, so I follow their pattern here. I import `toPromocode` from `app.mapper` and call `findPromoCodeWithServiceFee()` on the promo list. I switch to `LocationDTO.createZero()`. Where `isFavorite` used to be, I set the event model's `sibAvailable` to null, and I drop the favourite note from the doc comment. The null-slug-to-"" note stays. I could try to keep some favourite marker, but the model no longer carries one, so leaving `sibAvailable` unset matches the other mappers. In `toVenue`, the poster URL goes to `image`, and `address` and `description` are blank. The positional `VenueDTO(0, name, "", "", "", ...)` call still needs a look against the new parameter order, so that `name` doesn't land in the wrong field.

A test should check that `toVenue` copies id, name and poster into `image`, and that it gives blank address and description plus a zero location. For the search-item path, it should check that a null `promo` gives null for both `discount` and `serviceFeeDiscount`. It should check that only a `PROMOCODE`-typed promo becomes `discount`, and that a single venue name ends up in the venue's `name`. For `toEvent`, it should check that a null slug becomes "" and that `sibAvailable` is null.